On Android 6 and later the device ID that the Lua bridge's getDevid returns does not tell devices apart. There, every app sees the same placeholder Wi-Fi MAC. When there is also no Android ID and no permission to read the phone's ID, many devices can end up with the same ID. Each such device should instead get its own stable ID. That ID should still stay the same across calls.

DeviceUuidFactory builds the ID from the first usable source in getDeviceId: the Wi-Fi MAC, then IMEI, then SIM serial, then a stored random ID. On Android 6+ the MAC is always 02:00:00:00:00:00, so the "awifi" prefix plus that value wins on every device. The random fallback is never reached. When the telephony lookup throws, for example without the right to read the phone state, the catch block only logs. The uuid probably stays unset and that is what gets stored. I will skip the placeholder MAC in getDeviceId so the chain falls through to IMEI, SIM serial and then the stored random ID. In the catch block I will derive the UUID from getDeviceId too. I prefer this over adding yet another source because the existing chain already ends in a per-install random ID. The stored value is still written only on the first run, so the ID stays the same across later calls.

In LuajavabridgeTest I will deny READ_PHONE_STATE through the TelephonyManager shadow. The test then checks that getDevid is a 36-character UUID and that a second call returns the same value. After clearing the "device_id.xml" and "sysCacheMap" preferences, which simulates another such device, the ID must differ.